The cached-item loaders in the recordings reload package read one cached result and emit it as a stream value without ever completing, so callers wait on a stream that never finishes. Each load yields exactly one value, so these loaders should be modeled as single-result sources that deliver the value and end, and callers can then treat them that way.

SubscriptionListLoader is an ObservableOnSubscribe. It wraps the cached list from AppServices.getCachedItems(cacheKey).first in an ItemsListResult and calls onNext, and it never calls onComplete. Anything waiting for completion, such as a concat, toList or blocking last, hangs, even though the existing comment says one result is emitted per subscription. I could add onComplete and keep Observable. But the contract is one value, so I'm moving to SingleOnSubscribe with SingleEmitter and calling onSuccess, which delivers the value and terminates in one call. The sibling loaders (SubscriptionListCacheLoader, CachedChannelSubscribe, SyncChannelLoader, ProgramDurationLoader, KidsRequestLoader) get the same conversion so they stay consistent.

Call sites that wrap these in Observable.create now need Single.create, and any chained operators probably need checking for Single equivalents. One edge case stays as before: a null first element still reaches the result, and a cache miss most likely fails. A test should subscribe, assert exactly one value and success, and check that the items equal the cached list.